The download helper currently treats any server response as a file. An error page, such as a 404 or 500, gets saved to disk and reported as a successful download. When the server omits the content length, progress reports are garbage. Errors should surface as failures, and progress should be reported only when it is meaningful.

In the response callback, DownloadUtil takes response.body().byteStream() and copies it into a FileOutputStream without checking the status code. An HTTP error body is therefore written to the file, and onDownloadSuccess probably fires anyway. Progress is computed as sum * 1.0f / total * 100. Here total is contentLength(), which can be -1 or 0 when the length is unknown. The float division then yields negative values or Infinity, which cast to nonsense ints for onDownloading.

I'll throw an IOException carrying "HTTP " plus the code when !response.isSuccessful(). I do this inside the existing try, before the FileOutputStream is opened, so no file is created, and the existing catch path probably routes it to the failure callback. That path still needs a check to confirm it reports a failure and closes `is`. For progress, I'll just skip onDownloading when total <= 0 rather than inventing an estimate. Tests should cover a 404 response producing a failure, and a body with unknown length completing with no progress calls.